The copy-project runnable still calls the old helper names on the projects fragment and the premium flag. Those are being renamed to clearer names across the app, so this class must follow the new names. Copying behaviour, including the limit prompt, should stay exactly as it is.

Today `CopyProjectRunnable.run` checks `ProjectStorage.getPackageCount(...) >= 3 && !PremiumFlags.isEnabled`. When that holds, it calls `fragment.showSubscribeSheetFor(R.string.cancel, PremiumReason.COPY_LIMIT_REACHED)`; otherwise it copies. Afterwards the inner `RefreshItemsRunnable` calls `insertItemAnimatedFor(position + 1, true)` and `notifyItemChangedFor` for each index of `projectList`. It then posts `NotifyAdapterRunnable` after 400 ms. The flag and fragment methods are being renamed to `PremiumFlags.enabled`, `showSubscribeOrRewardedSheet`, `insertItemAnimated` and `notifyItemChanged`, the same tidy-up that gives `MainViewModel` readable names. This file will not compile until its call sites match.

I am only renaming here, not reworking the logic. The threshold of 3, the arguments passed to the sheet, the position + 1 insert and the 400 ms delay all stay as they are. I still need to check that `showSubscribeOrRewardedSheet` takes the same parameters as before. A test should confirm two cases. With three packages and no premium, the sheet opens with `COPY_LIMIT_REACHED`. Otherwise the copy inserts at position + 1 and refreshes every item.